The model parsers in the API layer are written against a JSON streaming parser whose package and methods carry meaningless names: imports from a.a.a and calls such as jp.a(), jp.d(), jp.c(), jp.b() and jp.f(). Nobody can tell what each step does without looking it up. This makes the parse methods hard to review and risky to change. They should be written against the standard Jackson 1.x streaming API, with readable method names. What each model stores from a payload must stay exactly the same.

Today LinkModel.parse walks the object with a loop. It advances with a() until END_OBJECT and takes the key from d(). It advances again and checks c() for START_OBJECT or START_ARRAY; when it finds either, it calls b() and continues. Otherwise it reads the scalar via f() into id, title, summary, url, redirected, domain or image, and unknown keys get b(). From how they are used, these map to nextToken, getCurrentName, getCurrentToken, skipChildren and getText in org.codehaus.jackson. The sibling models need the same treatment, and all but the last of them name the types only as g and k: NickNameModel, ReplyListModel, ActivityCafeListModel and LikeListModel. In those files k is used as the token enum and g as the parser.

I am only swapping to the Jackson names. A thin wrapper with friendlier names over the odd API would still leave the odd imports in place. Control flow stays identical: the same continue statements, the same key comparisons, and NumberParser.parseLong on the id text. One odd case stays as it is. The final else calls skipChildren on a scalar, which does nothing on a scalar token. Comments that name jp.b() should now say skipChildren, as ReplyListModel's does. The JacksonPayload interface and JsonStreamUtils.forEachObjectValue probably take the parser type too, and they still need a look so their signatures match.

A test should feed LinkModel a payload with every listed key, plus nested objects, arrays and an unknown key. It should assert that only the listed fields are set and that parsing ends cleanly at END_OBJECT.